Resource lookups are spelled differently all over the codebase: findStringId, stringId, getStringId, string, a separate StringRes helper, and matching variants for colors and layouts. Callers should use one consistent ResourceUtil naming scheme so the code reads uniformly and helpers stop drifting apart.

In this edit text, the two input constraints return a string resource id as the error when the check fails. The length check fires when the byte length of the current text plus the new chunk is over 30. The character check fails when the committed chunk doesn't match NAME_REGEX. Both get their message ids through ResourceUtil.findStringId, while other call sites use stringId, getStringId, string or StringRes.getStringRes for the same thing. I'm settling on getStringRes for ids and getStringValue for text, and the same pattern for colors and layouts. I'm not adding a wrapper, because a single canonical name on ResourceUtil is simpler than keeping aliases around.

The change here is only a rename. The conditions, the limits and the resource names stay the same. The old helper names probably still have callers in files I haven't touched yet. I need to search for every remaining variant before removing them, or the build breaks. A test should confirm that each constraint still returns the same nonzero id for the same resource name and 0 when the input is valid.